The search-bar animation in BrandAreaActivity sizes and slides its views with a dp-to-pixel helper from a stray `util` package. Sibling screens each pull a DensityUtils from a different package (`density`, `display`), and some callers use `dpToPx` instead of `dp2px`. Screen-size conversions should come from one shared helper inside the app's own tools package, so that every screen converts sizes the same way.

BrandAreaActivity imports DensityUtils from `util` and calls `dp2px` with integer dp values. It uses it to compute searchWidth as screen width minus 161 dp, to grow the search box from 75 dp, to shift it left by 30 dp, and to slide the cancel button in from 40 dp. Other activities import DensityUtils from `density` or `display` under the same class name, and HomeRecoAdapter calls `dpToPx`. That suggests several copies whose rounding may differ.

I'm switching this file to the shared ScreenUtils in `com.valrovex.yipei.tools`, next to InputMethodUtils. I could keep whichever DensityUtils this file already uses, but that would leave the split in place. Its `dp2px(Context, float)` returns an int rounded with Math.round, so the integer literals here widen to float without edits. searchWidth stays an int-compatible expression, and the width cast to int still holds. One thing to check: the old `util.DensityUtils` may have truncated rather than rounded. If so, sizes can shift by one pixel at fractional densities. That is acceptable, but I should confirm nothing depends on exact pixels. The other activities and adapters need the same import swap, and the old helper packages probably need a look once nothing references them. A test should pin `dp2px` rounding at a fractional density, and check the search-bar width at progress 0 and 1.